Searching all users can return stale results. The cached result from the previous query is reused whenever the search key matches, even if the organisation list differs. Results should always reflect the organisations actually passed in, so switching scope with the same key gives correct matches.

Right now searchAllUser short-circuits when searKey equals mLastKey, mLastResult is non-null and mLastResult holds at least count items. The oids argument plays no part in that check. Suppose a caller searches "abc" in one set of organisations and then searches "abc" in another. The second call gets a slice of the first result, so users from the wrong organisations appear. The fix is to remember the oids that produced mLastResult and require them to match too. I could drop the cache entirely, but it probably exists for fast repeated typing, so I'd rather tighten the key.

A null oids has to match only a null stored value, hence the explicit null branch. I store a copy of oids, because a caller might mutate the list afterwards and then equals would compare against the changed list. Order matters under List.equals, so a reordered list just misses the cache, which is harmless. A test should search one key with two different oid lists and expect different results. It should also check that mutating the caller's list after a search doesn't produce a false cache hit.